The series screen's episode and season row item-content classes implement an unclear local four-argument interface, C3.g, whose method takes a Comparable index. They should be usable as standard Kotlin four-argument functions so the lazy list code calling them works with the common function type.

SeasonItemContent implements C3.g through a method f(itemScope, Comparable index, composer, changed). It casts the composer to N.p_2, picks the Episode by reading index as a Number, and reads a remembered value from composer.G(). SeasonTabItem has the same shape and picks a season by index. The project already uses kotlin.jvm.functions.Function0, so the natural target is Function4 with invoke(Object, Object, Object, Object). Keeping C3.g would tie callers to that narrower interface and its Comparable parameter. Function4 takes the index as a plain Object. That is fine because the body only casts it to Number.

I am switching both classes together so their callers can pass either one as a Function4. The code that calls f on these objects through C3.g probably needs updating, and whether C3.g has other implementers still needs a look. A test should check that invoking with an Integer index returns the card for that episode or season, just as before.